The adapter behind the ongoing/upcoming IPO listing is called `IpoListAdapter2`. The name says nothing about what the adapter does and suggests a leftover second copy. Give it a descriptive name tied to the ongoing IPO list, so readers can tell it apart from other IPO adapters such as `IpoAppliedAdapter`.

`IpoListAdapter2` is the RecyclerView adapter that `IpoOngoingFragment` builds for both the ongoing and the upcoming tab. It also hosts the nested `LoadMoreListener` interface and `IpoViewHolder`. Because of that, the name has spread well beyond the adapter. It appears in this file's `showBuySellDialog` parameter, in `ApplyIpoDialog.calculatorHelper`, in `PlayerProfileRefreshCallback`, in `IpoApplyClickListener`, and in the listing test. I'm renaming it to `IpoOngoingListAdapter` to match the fragment that owns it. A typealias or a deprecated subclass kept under the old name would leave the vague name alive, and every caller can be updated directly anyway.

The work is purely mechanical: move the class file and rename its constructor. Then update every import and every qualified reference to `IpoListAdapter2.LoadMoreListener` or `IpoListAdapter2.IpoViewHolder`, including the ones in Java. Behaviour must not change, and nothing else in `showBuySellDialog` needs touching. I'll need a project-wide search for remaining uses, including layouts or reflection by name. The existing `IpoListingTest`, once it uses the new name, should still find an Apply button on ongoing rows and none on upcoming rows.